Logger.init ignores the folder it is given. Every call, including one with an empty string, ends up logging to the default external-storage folder. So callers cannot choose where logs go and cannot turn file logging off. Separately, the background writer can lose text that is logged while it takes the pending buffer. A given folder should be used, and an empty one should mean console only.

In init, the check is TextUtils.isEmpty(null), which is always true. So logDir is always overwritten with the default "com.sample.app.logs" folder under external storage. The documented behaviour, that an empty directory turns file logging off, never happens. I'll make only a null logDir fall back to the default. An empty string then reaches the later handling that the doc says disables file output, and that path probably needs a look to confirm it does. I'll update the doc to describe null and empty separately. A test should init with an app files folder and see the line land there. It should then init with "" and confirm the next line appears in neither folder.

The writer thread reads buffer and later sets it to null with no lock. A record call can append to the old buffer after the read or create a fresh one in between. Either way, text is lost or written twice. I'll take and clear the field together inside synchronized (Logger.class). That presumes the record side appends under the same lock, which I still need to check. Once handed off, the buffer belongs only to the writer.